Once a ride-cancelled push notification arrives, tapping a ride offer notification that is already on screen no longer opens the app. Both notifications should stay tappable and open the app independently, so a driver never loses the way back in from a pending offer.

When the ride-cancelled push comes in, PushMessagingService builds a PendingIntent for SplashActivity with request code 0 and the flag value 335544320. As I read that value, it probably combines cancel-current with immutable. Android treats two PendingIntents as the same token when the request code and the filter-equal intent match, and extras do not count. The offer notifications probably use the same SplashActivity intent under code 0. If so, building the cancelled intent cancels the offer's existing token, and tapping the offer then does nothing.

The smallest fix is to give the cancelled notification its own request code, 1, with a comment explaining why. I could instead switch the flag to update-current. That would keep a single shared token, though, and let one notification overwrite the other's contents, so separate tokens are cleaner. I still need to check that nothing else already uses code 1 with this intent. A test should post an offer notification, then the cancelled one, and check that the offer's PendingIntent can still be sent without being cancelled.